External subtitles are never found for videos played through the app's built-in local HTTP proxy, which serves both local files and SMB shares. The same-folder lookup for sidecar subtitle files, such as an .srt next to the video, works for ordinary HTTP links. For proxied videos the subtitle picker shows no external tracks even when a matching file sits right beside the video. Local and SMB libraries should offer their sidecar subtitles just like remote ones. Users keep subtitles next to their files and expect them to appear.

Right now the candidate builder splits the video URL at the query string and takes the directory from the part before it. It then appends guessed subtitle names and keeps the original query. For the local proxy, the real file location is in a query parameter (path= for local files, smb= for shares), and the path part is only the endpoint. The directory I derive is therefore the proxy root, and every candidate points at nothing. On top of that, probeSubs checks each candidate with a HEAD request, and the proxy does not accept HEAD. So even a correct candidate would be rejected.

For URLs that start with the proxy's own address, I'll treat the whole URL as the path. I turn encoded %2F back into slashes so lastIndexOf('/') lands inside the file path parameter, and I clear the query. Candidates then become the same proxy URL with the file name swapped. This keeps the existing candidate loop untouched. The proxy probably needs to tolerate unencoded slashes in the parameter, which I should confirm. For probing, I'll drop HEAD and send a GET with a Range header of bytes=0-0. That asks for only the first byte, works with the proxy, and stays cheap against remote servers. The catch is that a server ignoring Range may answer 200 with the full body. I need to look at how the rest of the probe judges success and make sure it never reads the body or treats only 206 as a hit. Comments that mention HEAD probing should be reworded.

The proxy also has to be running before local links are handed out. The library browse code probably needs to start it, since /local URLs come from it. A test should play a local video through the proxy with a sidecar .srt beside it and assert that the subtitle shows up as a selectable external track. A missing sidecar should add nothing.